When the save button in the appointment editor is pressed, the click handler it gets should run the save flow through the coroutine-launching action. That action reports progress and errors through the editor's state, and the appointment is only persisted when that flow runs.

Right now the save button's remembered handler is built as a SaveAppointmentAction. It gets the host scope, the new and original times, both appointments, the callback, the AppointmentRemote, and the enabled, fallback, start, end, date, price and flag states. That object is cached through composer3.Q/l0 and passed as the tr2 click lambda to pa0.c. Meanwhile ReportLoadContinuation already has a matching fourteen-argument constructor. Its state 0 launches SaveActionCoroutine via xk0.v0 on the scope. So the editor should use ReportLoadContinuation instead of the separate class. Then one path drives the save, the saving flag and the error message.

The catch is the callback type. ReportLoadContinuation and the matching SaveActionCoroutine constructor take Callback2. I need to change both to take wr2, which is probably what callback2 is here, or it won't compile. That SaveActionCoroutine constructor also needs to accept a nullable original appointment. The recomposition guard (zF2, or an empty slot) stays as it is. Whatever still uses SaveAppointmentAction needs a look. A test should check that pressing save launches the coroutine once, calls the callback, and stores the appointment with the edited start and end.